The third integer argument of the TaskCallback handlers has a different name in almost every handler and override: errCode, resultCount, index, batch. Yet it always carries the request serial. The misleading names invite bugs, such as treating it as an error code or count. Every handler should name it consistently.

Throughout TaskCallback and its subclasses, the third parameter is called errCode, resultCount, index or batch, depending on the method. The callers show what it really is. TaskQueryChainListener passes owner.getSerial() in that slot. CompositeTaskListener matches it against pendingIds, which holds serials. So it is a serial everywhere. In LixianResultCallback the name is wrong in three overrides. onTaskBatch also calls its fifth parameter index, while the invoke sites pass total there. I am renaming the parameter to serial in the base class and in every override, and renaming index to total in onTaskBatch.

This is a pure rename. Signatures, argument order and the keep(code, ...) logic stay the same, so overriding still works and no caller needs a change. The other overrides and invoke methods get the same rename so the naming stays uniform. Tests need nothing new beyond still compiling and keeping current behaviour.